Document.DocumentBuilder mixes up setting and merging the meta Duration once a nested meta builder exists, for example after parsing bytes into the builder. Calling setMeta then merges into the old value, and mergeMeta replaces it. Set should replace the value and merge should combine field by field, as the plain-field path already does.

In DocumentBuilder, setMeta assigns meta_ directly when metaBuilder_ is null. When metaBuilder_ exists, it calls metaBuilder_.mergeFrom(var1) instead. The merge path is crossed the other way: when metaBuilder_ exists it calls metaBuilder_.setMessage(var1). So the two operations behave correctly on the plain-field path and are swapped on the builder path. The fix is to swap those two calls. setMeta then uses setMessage and the merge method uses mergeFrom, matching what each already does when there is no builder. I also update the doc comment on setMeta so it names setMessage.

I leave the null check alone. It is still on the plain-field path only, and the bit-32 handling is unchanged. A test should parse a Document whose meta is seconds 1, nanos 5. It then checks two results on separate builders. setMeta(dur(2)) must give exactly dur(2), with no leftover nanos. mergeMeta with nanos 7 must give seconds 1, nanos 7.